The scope switches in `DefaultStatefulServer` compare against the bare literals 1 and 2 to pick session or request storage. Callers can't tell which number means which scope without reading the implementation, and the server's own checks can drift from whatever values callers use. Scope selection should be readable and match the values the rest of the API uses.

Right now `remember`, `getRemembered`, `forget` and `forgetAll` each switch on the `int` scope with `case 1` for `sessionContext` and `case 2` for `requestContext`. Unknown values throw `ServerException` in `remember`, return null in `getRemembered`, and do nothing in the two forget methods. The numbers carry meaning only by convention, so they are hard to read and easy to get out of sync with callers. I'll replace them with the named constants `SessionScope` and `RequestScope`. The file never declares them, so I expect they live on the `StatefulServer` interface, and I need to confirm that. I keep the `int` parameter rather than moving to an enum, because an enum would change the public signatures and force every caller to change with it.

Java `case` labels need compile-time constants, so the interface fields must be `static final int` with literal initializers. I also need to check that their values are 1 and 2, or existing callers that pass raw numbers will silently hit the default branch. The fallback behavior stays exactly as it is. A test should show that `remember` with `SessionScope` stores into the session map and `getRemembered` reads it back, and the same for `RequestScope`. It should also confirm that both forget methods clear only their own scope, and that an invalid scope still throws in `remember`.